The exercise list fragment refers to the event bus through an unclear package and terse method names (Aa.EventBus, c(), k()), which makes it hard to read and not the real library API. It should use the standard greenrobot EventBus calls, matching the rest of the app.

FragmentExerciseBase wraps a tapped exercise in an ExerciseNativeEvents and hands it to the bus through EventBus.c().k(...), imported from the package Aa. Those names are unclear: they hide that this is getting the default bus and posting an event. The class comment repeats the unclear EventBus.c() name. Other classes in the app, such as FragmentExerciseCustom, Constant, NativeWorkoutsFragment and the HTTP interceptor, are being moved to org.greenrobot.eventbus at the same time, so this file should follow the same pattern.

I import org.greenrobot.eventbus.EventBus, replace c().k(...) with getDefault().post(...), and update the comment to match. The behaviour should stay the same: the event is posted and whichever subscriber is registered decides what opens next. I still need to check that the subscriber for ExerciseNativeEvents registers on the same default bus. A test should confirm that a tapped row posts exactly one ExerciseNativeEvents carrying the same ExerciseTools.